BaseVideoPlayer talks to its player through an unclear type, i_2, and single-letter methods (e, a, c). That makes the seek bar handling and the stop logic hard to read and easy to get wrong. It should use ExoPlayer's own names for getting the duration, seeking and stopping. Playback behaviour must not change: dragging the seek bar still seeks, and stopPlayback and resetPlayback still stop under the same conditions as today.

Today BaseVideoPlayer imports com.google.android.exoplayer.i_2 and holds the player under that type. The seek bar listener reads the duration with player.e(), scales the progress against seekBar.getMax() and passes the result to player.a(). Both stopPlayback and resetPlayback call player.c(). Nothing in these names says what they do. A reader has to trust the comments, such as the one about a drag at progress 800 of 1000, to work out that e is duration, a is seek and c is stop.

I plan to type the local variable and the import as ExoPlayer and call getDuration(), seekTo() and stop(). I am not adding a local helper or alias around the unclear names. That would keep them alive and add another layer, when the library already has proper names for these calls. The logic stays exactly as it is. The non-short-circuit check of view.isAttached() & fromUser stays. The position arithmetic stays. The guard in stopPlayback (controls present and playing) and the guard in resetPlayback (playing only) stay. Only the types and method names change.

This only works if the player field in ExoPlayerWrapper is itself typed as ExoPlayer, so that class probably needs the same change, and any other code that uses the old names still needs a look. A test should pin down three things. A user drag while the controls are attached seeks to the scaled position and calls updateProgress with that position. stopPlayback stops and shows the play icon only when controls exist and playback is running. resetPlayback stops whenever playback is running.